The pay-to-account flow collector no longer matches the APIs it calls. The MerchantDetail model now takes its fields as globalAddressType, merchantCategoryCode and merchantType. The fetchWithCallbacks helper takes onAuthSuccess and onFailure. The FlowCompletionLambda class it used when closing the producer is on its way out across the shared TPAP flows. The collector should use the current parameter names and close the producer plainly, the same way the sibling flows do. Behaviour should stay as it is: attest the transaction, then make the SDK payment call, and report failures to the channel.

PayToAccountFlowCollector builds a MerchantDetail using the type, merchantCode and originType arguments. It then calls attestTransaction(...).fetchWithCallbacks with onRestCallSuccess and onError, and keeps the producer open with awaitClose(FlowCompletionLambda.PayToAccount). The related flows, PayToSelfFlowCollector, AccountLinkingFlow and GenerateQrFlowBuilder, are dropping FlowCompletionLambda, and PayToSelfFlowCollector is also moving to the renamed MerchantDetail fields, the onAuthSuccess/onFailure callback names and an empty awaitClose block. Left as it is, this file would no longer agree with them, and the FlowCompletionLambda import would probably go stale.

The fix here is mechanical. Each MerchantDetail argument is renamed with no change to its value: ACCOUNTIFSC, validatedMerchantCode falling back to "", and "ENTITY" or "PERSON" depending on isMerchant. PayToAccountCallback and ChannelFailureHandler(p1) move to the new callback parameter names. PayToAccountFlowCollector is now the only user of PayToAccountCallback, and that callback stays as it is. I close with awaitClose { } rather than keeping a named completion object. The block only has to keep the producer suspended until the channel closes, and as far as I can tell FlowCompletionLambda.PayToAccount did nothing on close that matters. That is still worth a quick look before it goes. Once it is gone, its import can be removed.

I still need to confirm that fetchWithCallbacks really declares onAuthSuccess and onFailure with types that accept these callback classes. I also need to check that nothing else refers to the old MerchantDetail names. A test should check three things: the MerchantDetail sent to attestTransaction carries the same three values as before; a success triggers the SDK call via PayToAccountCallback; and a failure sends an error into the channel while the flow stays open until the channel closes.